The feed's MVP contract declares several values as always present when they can in fact be missing. The presenter's id, the header logo and background image, the title subtitle and the dialog tag can all be null. Some names also differ from what the code around the contract uses. The contract should allow those nulls, so a missing value no longer crashes or fails to compile, and its names should match.

Today the feed interface promises a non-null presenter `id`, non-null `logo` and `letters` in `setHeaderImages`, a non-null `subTitle` in `setTitle`, and a non-null `tag` in `showDialog`. Where a Kotlin implementation receives a null for one of these non-null parameters, it throws at the parameter check. The data behind these values is probably optional, so I'll make `id`, both image URLs, `subTitle` and `tag` nullable. I'll rename the header parameters to `imageURL`, `backgroundURL` and `initial`, and the academy module parameters to `id` and `isOnboarding`, so the contract matches the names used around it. I'll also turn `currentFilter` from a property into a `getCurrentFilter()` function. This fits the wider pass that is already reshaping neighbouring contracts, such as `TimelineFilter` getters becoming properties and nullability moving in the search and seen-list views.

The renames and the property-to-function switch are not free. Kotlin implementers must change `override val currentFilter` to an overriding function. Kotlin callers reading `currentFilter` must call the function instead. Any call site that passes `moduleId =` or `withOnboarding =` by name breaks, so I need to search for those. Every implementation of `setHeaderImages`, `setTitle` and `showDialog` now has to handle null arguments, for example by clearing the image or hiding the subtitle. Tests should check that null image URLs, a null subtitle and a null dialog tag are handled without throwing. They should also check that `showAcademyModule` still defaults `isOnboarding` to false.